ChartStyles and the theme now build their typographies and chart styles from Typography2, but Typography2 has no displaySmall, headlineSmall or bodySmall. It also has none of the five emphasized headline and title styles. As a result, the styles code cannot compile, and the theme has no compact or expanded typography or chart style to pick from the window width. Typography2 needs to supply all eight styles. The Material roles should get sensible values until brand-specific ones are designed.

Typography2 is a holder of static TextStyle fields built in one static block. Each style is made with ComposeJavaInterop.textStyle from a size, a weight and brandFontFamily. The block runs only after BrandFonts is initialised. ChartStyles reads eight fields that Typography2 does not declare: displaySmall, headlineSmall, bodySmall, headlineLargeEmphasized, headlineMediumEmphasized, headlineSmallEmphasized, titleLargeEmphasized and titleMediumEmphasized. The emphasized ones feed CHART_STYLE and TYPOGRAPHY_EMPHASIZED. bodySmall fills two slots in each half of the Typography constructor call. AppThemeKt now picks ChartStyles.TYPOGRAPHY or TYPOGRAPHY_EMPHASIZED, and EMPTY_CHART_STYLE or CHART_STYLE, from isWidthAtLeastMedium. So nothing builds until these fields exist.

The project has no sizes or weights for these eight roles. I could invent brandFontFamily styles through ComposeJavaInterop.textStyle like the rest, but any numbers I pick would be guesses. I would rather take the same-named styles from a fresh material3 Typography(), and I'll mark them clearly in a comment as provisional. The emphasized styles are internal in material3. From Java they are reachable only through getters like getHeadlineLargeEmphasized$material3. Those mangled names are unclear to readers and may break on a material3 upgrade, so the comment has to say so.

These eight styles use the baseline font family, not brandFontFamily. Expanded charts and headlines will therefore look different from the branded styles next to them. The baseline instance does not depend on BrandFonts, so its place at the end of the static block is harmless. A test should check four things. All eight fields should be non-null after class load and equal to the baseline values. CHART_STYLE should carry the five emphasized styles in its bar, axis, background, gridLine and title slots. TYPOGRAPHY should use bodySmall in both the twelfth and fifteenth slots of each half.